Several screens call the shared top bar with parameter names it does not accept: a different word for the title, a sub title, other names for the leading icon and its click handler, an icon for the end of the bar, a request to centre the title, a request to keep content clear of the system navigation bar, and another name for the content slot. Those calls do not compile, and the screens cannot get the layout they ask for. The top bar should accept these names, honour them, and leave every existing caller looking and behaving exactly as it does today.

MyAiTopBar already works as a tolerant entry point. Each concept has a long chain of optional alias parameters that it folds into one local value with the elvis operator: title from title or label, navigationIcon from about ten icon aliases, onNavigationIconClick from about ten click aliases with an empty lambda as the final fallback, and content from content or nothing. The Scaffold takes statusBarsPadding on its modifier and a zeroed contentWindowInsets, so the content padding covers only the top bar. The title slot is a Row holding the uppercased title text, the optional explorer icon and the icon after it. There is no actions slot and no way to centre the title.

Callers such as the past requests screen pass names like navIcon, onNavClick and explorerIcon. Other screens probably use mainText, labelText, subTitle, centerTitle, prefixIconData, leftButton, startIconData, endIconData, onPrefixClick, onClickLeftButton, onLeadingTrailingIconClick, leadingIconOnClick, shouldAddSystemNavigationBar and innerPadding. I still need to check each of those call sites. The simplest fix that keeps today's callers working is to extend the existing chains. I could rename the call sites to the canonical names instead, but that means touching many screens. The function's whole pattern is to absorb aliases, and the bottom sheet is getting the same treatment (mod, isDraggable, headerActionIcon, showBottomSheet), so I am staying consistent with it.

Order matters. I append every new alias at the end of its chain, so a caller that passes an existing name keeps the same result, and the new names only fill in when nothing earlier is set. mainText and labelText go after label. The four icon names go after iconBack. The five click names go after actionButtonOneOnClick and before the empty-lambda fallback. innerPadding goes after content. onLeadingTrailingIconClick is ambiguous, but I fold it into the navigation click because that is the only clickable icon. The end icon I am adding is display-only, passed to MyAIAsyncIconOrImage in a new actions block of TopAppBar at 24.dp, and drawn only when endIconData is non-null.

The behaviour flags must default to off. centerTitle is a nullable Boolean, and only true gives the Row fillMaxWidth and Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally). Null or false keeps the current plain spacedBy(8.dp) with no width modifier. shouldAddSystemNavigationBar works the same way: only true chains navigationBarsPadding after statusBarsPadding on the Scaffold modifier. This follows the existing rule that insets go on the Scaffold, not through contentWindowInsets, so the screen is not inset twice. subTitle, when present, becomes a second MyAiText right after the title, inside the same horizontal Row, in titleStyle. I do not uppercase it, so it reads as a secondary label.

Other changes go with this. The file needs imports for fillMaxWidth and navigationBarsPadding. The call sites in other files that currently fail to compile get their arguments corrected, for example the past requests screen passing explorerIcon by name instead of a positional null after named arguments. Along with the bottom sheet aliases, those edits should leave the module compiling again.

A test should pin down precedence: with both label and mainText set, label wins, and with only mainText the title shows it uppercased. It should confirm that with no new arguments the bar renders as before, with no subtitle, no trailing icon and no navigation-bar padding. It should also check that the trailing icon appears only when endIconData is given, that centerTitle = true centres the title row, that shouldAddSystemNavigationBar = true adds the bottom inset, and that onNavClick or onPrefixClick fires when the navigation icon is tapped.